The garment color mapping drops the video that the color response carries, so product detail screens cannot play a color's video even when the backend sends one. The domain model for prices, sizes and care labels has also been reworked. Price fields now separate the actual price from the crossed-out price and use a currency ISO code. Size stock is now a stock count, and care info holds an icon URL. The mapper no longer compiles against it. Please bring the response-to-domain mapping in line with the updated model and carry the color video URL through.

Today `GarmentColorResponse.toGarmentColor` builds the color's extensions from `buildColorExtensions` plus the image-provider extension, and it ignores the response's `video` entirely. The price mapper fills `SimplePrice` with `currentPrice`, `fullPrice` and `currencyCode`. Both size mappers pass `stock`, and `generateColorSpecs` builds `CareInfo` with `image`. The domain types have been renamed to `actualPrice`, `crossedOutPrice`, `currencyIso`, `stockCount` and `iconUrl`, so these call sites have to follow. The semantics don't change. The actual price still comes from `currentPrice` or `price`. The crossed-out price is still `originalPrice` as a double, or NaN when absent. In the fallback branch it is still `fullPrice` only when it differs from `price`, otherwise NaN. `lowestPrice` and `pricePerQuantity` are untouched.

For the video, there is a `createVideoExtensions` builder in the garment domain package, which I'm importing. I'll append its result with `plus` onto the extensions already assembled for the color. I prefer this over folding the URL into the `buildColorExtensions` block. Video is a separate extension type, and it should compose the same way the image-provider extension does. The receiver inside the builder lambda is the extension builder, so I have to qualify the response as `this@toGarmentColor` to reach `video?.url`.

The edge case is a color with no video. `video?.url` is then null and goes straight into `setVideoUrl`. I expect the builder to accept null and treat it as "no video", but I still need to check how `createVideoExtensions` handles a null URL. If it rejects null, I'd have to skip adding the extension instead. I should also confirm that `plus` on the extension collection doesn't override keys that the color extensions already set.

Tests should pin a color response with a video URL and check that the URL shows up through the color's video extension. They should also cover a response without a video and check that nothing breaks and no URL appears. For prices, I'd keep the existing cases: `priceInfo` present with and without `originalPrice`, and the fallback where `price` equals `fullPrice`, which yields NaN. Each should assert against the renamed fields. Size and care mappings want a simple check that stock and the image URL land in `stockCount` and `iconUrl`.